The EricAI fragment no longer compiles against the current dialog helper. Its error dialogs pass named arguments that `onRequestDialogShow` no longer accepts. Its `when` over lifecycle events also needs to cover every case. The fragment should build again and keep the same behaviour: non-cancellable error dialogs, with a retry/close pair when an action is given and a single OK button when it is not.

The fragment calls `mDialog.onRequestDialogShow` with the named arguments `isCancelable`, `desc`, `btnTxtOne`, `btnTxtTwo` and `whichAction`. The helper's parameters now appear to be `cancellable`, `description`, `confirm`, `reject` and `actionMarker`, and named arguments in Kotlin must match exactly, so both call sites break. Renaming the arguments is safer than switching to positional ones. The helper has several optional parameters, and positional calls could shift values silently if its parameter order differs. This matches what other callers across the project are doing, where dialog and presenter calls are being moved to the current named parameters. The values stay the same. `cancellable` stays false, the retry/close strings and `action` are still passed in `showErrorDialog`, and the `action == 0` branch still shows a single-button dialog with `R.string.ok`.

The lifecycle `when` has a branch for CREATE and nothing else. As a statement over the event type, it probably needs to be exhaustive for the current compiler, so I'll replace the blank line with an empty `else -> {}`. The presenter still gets every event after the `when`, so no event changes behaviour. A test should check that an error with a non-zero action shows a dialog with both buttons carrying that action marker, and that `action == 0` shows only OK.